On many screens, including the services dashboard, users, catalog, feed and menu, the sign-required and additional-info screens open again by themselves after a view is recreated or reattached, for example on rotation or when returning. These navigation events should fire once per call and not be replayed.

In ServicesDashboardView's view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are declared with AddToEndSingleStrategy. That strategy keeps the latest command in the queue. A newly attached view then gets it again, so each reattach calls showSignRequiredScreen or showAdditionalInfoScreen once more. These methods look like one-shot navigation, not lasting state, so keeping them in the queue is wrong. OneExecutionStateStrategy suits this better than skip strategies. It still holds the command when no view is attached, so a call made while detached is delivered once. After that it drops the command.

The same two commands exist in the users, catalog, feed, events, PDF viewer, change-email, tags, market-search, menu and surveys-history view states, so all of them change together. Other views probably share this pattern and need a check. A test should attach, trigger, detach and reattach, then assert the method runs exactly once.